Three screen tests each fake a pull-to-refresh on their own, and they do it differently. The crypto test runs the refresh listener without ever showing the spinner, so its check that the spinner is gone afterwards proves little. Every screen should simulate a pull the same way, as a real swipe would end, so the refresh tests mean the same thing everywhere.

Today CryptoTest has a private refresh helper. It reads SwipeRefreshLayout's private mListener field by reflection, calls onRefresh, and settles. RatesScreensTest has its own pull helper that does the same but first sets isRefreshing to true. ExchangersTest does all of this inline. The CryptoTest variant is the weak one: because the spinner never turns on, its assertFalse(swipe.isRefreshing) would pass even if the fragment never cleared the spinner. The fix is one shared routine that turns the spinner on, runs the listener, and settles, just as a real swipe ends.

AppHost already holds the shared helpers, such as menu and settle, so a pull function belongs there, next to menu, and it needs the SwipeRefreshLayout import. I take the RatesScreensTest version as the model because it sets the spinner. Then I delete the three local copies and call the shared one from the crypto list, the trading-chart refresh, the rates screens and the exchangers search. The reflection on mListener is still fragile if the library renames that field, but now it lives in one place. After the change, the crypto test must still get a new adapter with four items, and the spinner must be off after the pull, which is now a real check. The trading-chart refresh must still reload the same page URL.